The banner-loading diagnostics in MadAdController still go through the old analytics helper and context provider. That is the `Analytics.logEvent` call with a plain `Bundle` and `AppContext.getContext()`. The rest of the app has moved to a single logging facade that sends events to Firebase Analytics and to the plugin's `App` context. The folder-banner events are REQUEST_LOAD_AD, FINISH_LOADING, PUT_TO_MAP and CLEAR_MAP. They should be reported through that same facade, with the same categories, names and parameters, so that ad-loading diagnostics land alongside every other app event and the controller no longer depends on the retired helpers.

Right now MadAdController logs five diagnostic events, all tied to the unit id "YOUR_FOLDER_BANNER_AD_UNIT_ID". In onAdLoaded it logs FINISH_LOADING with RESULT "1". In onAdFailedToLoad it logs FINISH_LOADING with RESULT "0". Where the pending banner is put into publisherBanners it logs PUT_TO_MAP, with CONTAIN_KEY recording whether the key was already present. After adView.loadAd it logs REQUEST_LOAD_AD with the REASON string. In the clearing path it logs CLEAR_MAP before the banners are destroyed. Each site builds an android.os.Bundle and passes it to Analytics.logEvent along with AppContext.getContext(), using "AD" and "ADX" as the category and action.

Other code has standardised on EventLogger. It takes an Extras.ExtraBundle for params, converts it with toBundle(), and sends the event to FirebaseAnalytics. It takes its context as an argument. AdManager has already been moved off AppContextProvider and AppContext onto App.getAppContext() and AdConfig.isEnabled(). MadAdController is one of the remaining callers of the old pair, and I want it to match.

The change is mechanical, and I do it at each call site: build an Extras.ExtraBundle, put the same string keys and values into it, and call EventLogger.logEvent with App.getAppContext() and the same "AD", "ADX" and label arguments. I could wrap the five calls in a private helper, but every site differs only in its label and a single key/value pair. Keeping them inline keeps the replacement one-to-one and easy to check against the old calls. I also leave the logging positions alone. CLEAR_MAP must still be logged before publisherBanners is emptied, since its CONTAIN_KEY value is only meaningful at that point. PUT_TO_MAP must still read containsKey before the put.

I need imports for com.bralerix.plugin.manager.App. I also import the R class from com.live.wallpaper.free.background.phone.launcher.theme.gravity.water.astronaut. My guess is that other edits in this file reference resources through it, so I should confirm it is actually used rather than left dangling. I still need to check where EventLogger and Extras resolve from. EventLogger is in com.ixvonix.lib, and if MadAdController sits elsewhere it needs an explicit import. I also need to confirm that Extras.ExtraBundle offers putString and toBundle; EventLogger's use of it suggests it does.

On edge cases, EventLogger returns early when the context is null, so App.getAppContext() returning null before the application starts just drops the event instead of crashing. That is worth knowing, because these callbacks can fire early. The event name will probably become category joined to action, "AD_ADX". The "FINISH_LOADING"-style argument goes into the label slot, which EventLogger writes into the bundle under "label". Whether that matches how the old helper named events is something to check on the dashboard side. The rename is not something this file can address. The android.os.Bundle import may now be unused here, but it likely still serves other code in the file, so I leave it.

A test should stub or capture the facade and drive the banner listener for the tracked unit id. It should assert that a successful load yields FINISH_LOADING with RESULT "1" and a failure yields RESULT "0". It should check that loading a banner records REQUEST_LOAD_AD with the given reason. It should check that PUT_TO_MAP and CLEAR_MAP report CONTAIN_KEY as they were before the map changed. It should also check that a different ad unit id logs nothing.